The merchant onboarding notification in SendInfromServiceImpl decides success or failure by comparing channel sign statuses against bare values parsed from the strings "2", "0", "4" and "5". Nobody reading it can tell which status each number means, and it can silently drift from the status definitions. The check should use the project's named sign statuses, with the same outcome as today.

Right now the method collects each channel's sign status into signStatus as bytes. Once the list size equals count, it sends a failure notice if any status is 2. Otherwise it sends a success notice if none of 2, 0, 4 or 5 appear. The comment says this means no pending review, no-repair-needed, reviewing or authorizing. That wording doesn't map cleanly onto four numbers, which is why the literals are fragile. MchSignStatusEnum in the api enums package already names these states. Importing it and comparing against SIGN_FAILURE.value, SIGNING.value, SIGN_VERIFY.value and TOSIGN.value puts the meaning in the code, and it stays tied to wherever the statuses are defined. I'm relying on `value` being a Byte, or at least something whose boxing matches the list's element type. If it were an Integer or int, contains() would quietly return false and every merchant would get a success notice. I still need to check the enum's field type and confirm that SIGN_FAILURE=2, SIGNING=0, SIGN_VERIFY=4 and TOSIGN=5.

The branch structure stays the same on purpose. Re-checking for failure in the else-if is redundant, but I'm leaving it so this stays a pure renaming with no change in behaviour. A test should pin this down. A list containing the failure status should trigger sendInform(false, …). A list holding only a final success status should trigger sendInform(true, …). A list containing any of the three pending states should send nothing. The test should also cover signStatus.size() differing from count.